The binder glue code uses several overlapping names for the same helpers. There are multiple stub base classes (BaseBinderStub, hz3) and several parcel helpers (ParcelHelper, ParcelCodecs, tI3). Callers have to guess which to use, and new IPC code keeps picking different ones. We want one shared set of names across every stub and proxy.

AuthCallbacksStub currently extends BaseBinderStub and is constructed with the IAuthCallbacks descriptor. On the proxy-error branch it reads a string and calls onProxyError. Otherwise it reads a ProxyResponse through ParcelHelper.createParcelable with ProxyResponse.CREATOR, then writes no exception and returns true. Elsewhere the same jobs are done by BaseBinderStub, hz3, ParcelHelper, ParcelCodecs and tI3. That spread is the real problem: nothing is broken, but the names disagree from file to file. I am settling every stub on BinderStub and every parcel read on ParcelWriter.createParcelable. I won't keep old aliases, because they would let the split creep back in.

In this file only the superclass and the helper call change. The descriptor string, the branch logic and the reply handling stay as they are, so behaviour should be unchanged. The constructor's super call and the transaction override probably still need checking against BinderStub's actual signature, since other stubs use dispatchTransaction. Every remaining caller of the old names across the project needs updating. A test should round-trip a ProxyResponse through the stub and confirm that onProxyResponse receives it and the reply carries no exception.